The flight autocomplete bottom sheet has two problems. First, it crashes when it opens if the departure data has no airport cities, or if that data or its list is missing. Trending destinations should only load when a departure airport code is available. If there is none, the sheet should open without trending results. Second, switching between the "leaving from" and "going to" fields, or clearing the departure field, keeps stacking duplicate text watchers on the inputs. As a result, each keystroke can fire several searches. Each field should trigger exactly one lookup per edit.

Right now the setup code calls getTrendingData with fromData.getAirportCitiesArrayList().get(0).getAirportCode() unconditionally. The comment just above it assumes fromData always carries at least one airport city, but nothing enforces that. If fromData is null, its list is null, or the list is empty, the fragment throws during setup. I'll guard the call so trending data is requested only when all three conditions hold. The sheet then shows no trending list instead of crashing. I'm not inventing a fallback airport code, because a fabricated departure would give misleading results. The "to" branch already checks that trendingDataList is non-null and non-empty before showing contentLayout, so an empty trending state seems to be handled there already.

The second issue is listener accumulation. The "from" branch calls addTextChangedListener(fromTextChangeListener) on the nameLayout EditText every time it runs. The "to" branch does the same with toTextChangeListener on emailLayout. The else branch that runs when the field is emptied, and sets isRemoveFrom = false, adds fromTextChangeListener again. EditText keeps its watchers in a list and does not deduplicate them, so re-entering a branch registers the same watcher twice. One keystroke then fires multiple searches. Calling removeTextChangedListener with the same instance just before each add is harmless when the watcher isn't attached, and it guarantees a single registration. I prefer this to tracking an "is attached" boolean, because removal doesn't depend on any state staying in sync. Other places that add these watchers, if any exist, still need a look.

Tests should open the fragment with a null fromData, with a null city list, and with an empty city list, and confirm there is no crash and no trending request. They should also toggle between the from and to fields several times, clear the from field, then type one character and assert the search runs exactly once.